Composable content lambdas in the action button components, including the bottom app bar content, the animated visible bar and the icon content, are built through an opaquely named helper, g1.c_2.b, rather than the Compose runtime's own composable-lambda factory. Other UI components in the project are being moved to that runtime entry point at the same time. This file should do the same. Rendering, recomposition keys and tracking behaviour must stay exactly as they are today. The aim is code that reads clearly, matches the rest of the UI layer and stays tied to a documented runtime API.

In this file three call sites wrap a composable body in a ComposableLambda through g1.c_2.b. The first is the bar content that the surface call w0.g_2.a receives as a Function3, keyed -1318246764. The second is the VisibleBar content handed to the animated-visibility call a0.e_2.f, keyed -96801396. The third is iconContent, keyed 1882844932, which is already typed as androidx.compose.runtime.internal.ComposableLambda. Each call passes a composer, an integer key, true for tracking, and the body object. That signature matches ComposableLambdaKt.composableLambda in the Compose runtime. Other component files are moving to that fully qualified call, and in the alert dialog file the import switches from g1.ComposableLambdaKt to the runtime class. So g1.c_2.b is most likely the same factory under an unclear name.

I'll swap each call for androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda and leave every argument as it is. The keys in particular must stay the same, because they identify the group in the slot table. Changing a key would reset remembered state inside the lambda. The tracking flag, the casts to Function3, and the changed-flag ints passed to the callers (1572912/60 and 200064/18) also stay as they are. I'll use the fully qualified name inline instead of adding an import. The file already refers to other runtime classes that way, such as ComposerKt and ComposableLambda, so this matches its style and adds no import churn. I don't need a wrapper or alias either. The point is to call the runtime API directly.

Once this is done, I should check whether anything in this file still references the g1 package. I should also check whether other g1.c_2.b callers outside the files being converted remain, before the helper can be dropped. A test should show that the bottom bar's visibility animation, the button icon, and the click and enabled behaviour render and recompose as they do now. It should also check that state held inside these lambdas survives recomposition, which confirms the keys are unchanged.